The player brief introduction fragment still looks up its avatar view with an untyped findViewById followed by a cast to CircleImageView. Other fragments are moving to typed view lookups too. This call should follow the same style so it compiles cleanly and reads consistently, with no change in behaviour.

Right now PlayerBriefIntroductionFragment passes view!!.findViewById(R.id.civ_headimg) as CircleImageView to AvatarUtil.showAvatar. The cast is only there because the lookup has no type argument. The lines just below already use findViewById<TextView> for the nickname and time fields, and MyCouponNotFragment is dropping its findViewById<View>(...) as RecyclerView / as TextView pairs for the same reason. I plan to use the generic form findViewById<CircleImageView>. That removes the explicit cast and gives the compiler the type directly. Keeping a cast and just adding a type argument would be redundant.

Nothing else in the call changes. context!!, view!! and the "${icon}" template stay as they are, so a null icon still becomes the string "null" as the existing comment says. One small difference is the failure mode. If the id were missing, the cast version would probably throw a TypeCastException on null, while the typed version hands null to showAvatar. For a layout that contains civ_headimg this makes no difference. Still, a quick check that the avatar still renders on this screen is worthwhile.